The file-writing methods in FileUtilImpl copy the incoming content into a throwaway local variable before printing it. The same pattern shows up elsewhere in the utilities. I want these redundant temporaries gone so the code reads more directly, with no change in what gets written.

In both write methods, after the PrintWriter is set up, the code assigns fileContent to a local strContent and passes that local to println. One writer wraps a FileWriter, and the other uses the named encoding. The local adds nothing, because it is never changed or reused, so I can pass fileContent straight to println. The output stays identical, including the trailing line separator that println adds and the behaviour when fileContent is null. The surrounding structure also stays the same: the createNewFile check, the close calls, and the catch blocks. That includes the existing handling where an unknown encoding is only printed, which I am leaving as it is.

The same cleanup fits the sibling utilities. RegexFinder keeps a value variable that is only used to feed the list, and StringUtil has the clz and clzs temporaries, so I am inlining those as well. A test should write known content with and without an encoding, then read it back and confirm it matches byte for byte, trailing newline included.